In the group chat, system messages of type 8 make the app crash when the message's user has no locally stored group-user record. These notices should render normally whether or not that user is cached locally, so opening such a chat no longer crashes.

For `getMsgType()==8`, the provider loads a `GroupUser` through the DAO by `dataBean.getUid()`. The `load` call can return null when that uid has not been saved locally. The condition is a chain of `||` checks: is the uid the current user, does the message contain "你", does it contain the message's own nickname, does it contain `bean.getNickname()`. The last check runs whenever the earlier ones are all false, and if `bean` is null it throws a NullPointerException.

The smallest fix is to guard that one operand with `bean != null &&`, so a missing record just means "no match" and the code falls through to the else branch, which handles the other cases. I prefer this to an early return or to fetching the user, because the result stays the same whenever the record exists. A test should cover a type 8 message whose uid is missing locally and whose text matches none of the earlier checks. It should not crash and should take the else path.